A probe's result can only carry an error code, error text and session id. There is no way to attach details about what the probe actually found. The result needs a repeated list of detail strings that callers can fill through the result's builder. That way, probes such as the system library detector can report their findings, not only a pass or fail.

Today ProbeResult has errorText, sessionId and errorCode and no repeated field. Its dispatch answers the builder request with a plain MessageBuilder over DEFAULT_INSTANCE, and that builder has no typed setters for this message. I'll add a details field of ProtoList2<String>, initialised to ProtoHelper.emptyProtoList(). The dispatch case will return a nested Builder subclass of MessageBuilder. Its addAllDetails calls copyOnWrite, then copies details to a mutable list if isModifiable() is false, then appends each value. This follows the shape of the new StatsEntry builder. It is better than having every caller poke at the instance and do the mutable-copy dance by hand, as ConfigPatcher does.

The default empty list probably cannot be added to, so the copy before adding is required. Callers that now type the builder as ProbeResult.Builder, such as SystemLibraryDetector, depend on createBuilder handing back this subclass, which still needs checking. A test should pin down three things. Adding details, both once and across two calls, appends them in order. DEFAULT_INSTANCE's details stay empty. A default-built result has no details.